VXMLEVMessage has three robustness problems. A message with a body but no content-type header fails with an unclear low-level error instead of a parse error. Calling createResponse before the start line has been split fails. Generated sequence numbers depend on an overridable hash code. Each case should behave predictably.

Three separate weaknesses show up in VXMLEVMessage. First, when the caller passes a negative seqNbr, the constructor fills the start line's sequence field with hashCode(). That value depends on whatever equals/hashCode this class or its parents define, so it can change with message content or collide between messages. System.identityHashCode(this) ties the number to the object instance, which is what the fallback really wants. Second, when len > 0 the body-parsing path calls getHeader("content-type") and hands the result straight to a StringTokenizer. A missing header probably ends in a NullPointerException. Throwing ParseException wrapping an IllegalArgumentException with "missing content-type header" fits the error type the parse path already uses.

Third, createResponse reads startLine[2] and startLine[1] directly. When the start line has not been split yet, that field is null. I fill it lazily from parseStartLine() before use rather than requiring callers to parse first. Tests should cover a body without content-type giving ParseException, createResponse on an unparsed message, and a negative seqNbr producing a stable numeric field.